The app still gets its event bus and shared-preferences helper from the old cn.bravetor common library. The rest of the project is moving to the com.valnolin Android libraries, where the bus lives under utils.bus and the preferences helper is SpUtils. HealthFragment, like several activities, still imports the old RxBus and SPUtils. It should use the new library's bus and preferences utility, and keep the same event keys and stored keys. Until every caller is switched, the old helpers cannot be dropped, and the app keeps depending on two libraries that overlap.

Right now HealthFragment imports RxBus and SPUtils from cn.bravetor.commonlibrary. It subscribes to two bus events. Key 10001 carries a Boolean for Bluetooth state changes and is subscribed when the fragment sets up. Key 20 carries scanned Beacon objects and is subscribed in onResumeLazy. Both go through tObservable(key, Class). The fragment also reads "user_info", which it parses with Gson into UserInfoRes.DataBean, and "devices" from shared preferences through SPUtils.getString.

The replacement RxBus in com.valnolin.android.utils.bus names the typed-subscription method observe rather than tObservable, with the same key and class arguments. The preferences helper is SpUtils in com.valnolin.android.basic.util and offers the same getString(key, default) shape. Because the call sites keep their exact arguments, the change in this file is limited to the two imports and the method and class names at each call. I considered adding a thin adapter that keeps the old names, but that only delays the migration. Every sibling class being moved (LoginActivity, RegistActivity, MyPageActivity, IdSettingActivity) is renamed directly, so I do the same here. The other cn.bravetor imports, such as BaseFragment, BaseConsumer, BLEUtils, DialogUtils and ToastUtils, stay as they are for now.

The risk is behavioral, not syntactic. Posters and subscribers must share one bus instance. If any sender of keys 10001, 20, 30, 207 or 243 still posts through the old RxBus, subscribers on the new one silently receive nothing. So every poster needs to move in the same sweep, and I still need to check the BLE scanning and WeChat callback code that emits these. In the same way, SpUtils has to read the same SharedPreferences file as SPUtils did. Otherwise "user_info", "devices" and "gateway_token" already written on installed devices would look empty after upgrade, and userInfo here would parse to null. That needs a look at SpUtils's initialization and file name.

A test should post a Boolean under 10001 and a Beacon under 20 through the new bus and confirm that the fragment's consumers fire on the main thread. It should also check that a value stored before the upgrade is still returned by SpUtils.getString for "user_info" and "devices".